The product list adapters have accumulated clutter that makes them hard to read. The horizontal list adapter keeps a LayoutInflater field that does nothing, its title-splitting code uses throwaway names like a, b and c, and the fee display goes through extra temporary variables. The grid adapter has the same title and fee code. Please tidy both so the intent is obvious, without changing what users see: titles still break after the first ")", and fees still show as a two-decimal yuan amount.

In HorizontalListAdapter's getView, a local LayoutInflater is copied from the inflater field and then never used, because the view is inflated with LayoutInflater.from(mContext). The field is probably never assigned, so it and the local are dead code, and I drop both once I've confirmed nothing else in the class reads the field. The title code splits at the first ")" into a and b and then builds c only to pass it to setText. I'll call the parts firstLine and secondLine and concatenate them inline. The fee code copies getOfficialFree and getAgentFree into float locals and then divides each by 100 into more locals. I'll divide each getter directly by 100f. The divisor is a float literal, so the division is float division whatever the getters return, and the result matches the current path through float variables. GridAdapter has the same title and fee logic under different names, so I'll apply the same cleanup there so the two adapters read alike.

I'm not pulling the split or the fee formatting into a shared helper yet. That would widen the scope beyond a readability pass. Edge cases keep their current behaviour. A title ending in ")" still gets an empty second line, a title with no ")" is shown unchanged, and an empty title sets "". A test should pin down that "A(B)C" renders as "A(B)" and "C" on separate lines, and that fees of 5000 and 2500 display "¥75.00" (12000 and 3050 display "¥150.50" in the grid).